Classes that read nested FHIR objects from JSON each call a different static helper to do it: FhirJsonReader, ComplexTypeReader or ElementParser. All of them take the same arguments. They should share one reading path so nested-object parsing behaves the same everywhere and stays easy to maintain.

Right now ReferenceRange.readProperties reads low, high, type and appliesTo with FhirJsonReader.readElement and readElementList. Observation does the same. MessageHeader-style resources and MedicationRequest use ComplexTypeReader.getComplex and getComplexList, and TaskResource uses ElementParser.parseElement and parseElementList. Every one of these takes the JSON object, a key and a target class, and returns one element or a list. The problem is plain duplication: three names for one job. I don't want to pick one of the three existing helpers and repoint the others at it. Instead every caller moves to FhirBase.parseObject and FhirBase.parseObjectList, so the parsing lives on the shared base type. The single-valued casts stay exactly as they are. As TaskResource's comment warns, a cast that doesn't match the class argument throws ClassCastException, so each cast must still agree with its class argument.

Plain strings such as text keep json.getString, and the comment explaining that must now name FhirBase.parseObject. Choice fields stay on DataType.parseChoice. Once every caller has moved, I still need to check whether any code still calls the old helpers before removing them. Tests should cover an absent key for both the single and list forms, and a round trip of a ReferenceRange inside an Observation.